Several utility helpers are hard to read. The dialer intent actions are raw strings, the countdown tick uses a bare `i`, and `fromHtml2` defaults to a bare `0` flag. Callers and reviewers cannot tell what these values mean without looking them up. Make the intent and meaning obvious without changing behaviour.

`dial` sets the intent action from the string literals "android.intent.action.CALL_BUTTON" and "android.intent.action.DIAL". The framework exposes these as `Intent.ACTION_CALL_BUTTON` and `Intent.ACTION_DIAL`, whose values are those same strings, so switching is a pure readability fix. It also guards against typos.

In `countDownCoroutines`, the `onEach` lambda names its value `i`. I'll rename it to `secondsLeft` to say what it counts. `fromHtml2` defaults `flag` to 0, which is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`. Spelling the default as that constant documents the HTML parsing mode without changing output.

The Java `AppUtils.fromHtml` passes 0 explicitly, so it should use the same constant. That means importing `androidx.core.text.HtmlCompat` there. I'd rather do this than have it rely on the default, since the call compiles against the Kotlin function directly and default arguments aren't available from Java without `@JvmOverloads`.

No test should see any difference. At most, a check could pin down that an empty number yields the call-button action, a non-empty one yields DIAL with a tel URI, and `fromHtml2` on null or empty input still returns "".